The class-info presenter builds every request chain with calls named `.a(...)` and `.e(...)`. It is unclear what these map to, and they do not read as the RxJava API the rest of the project is moving to. Nearby presenters are being moved onto the standard operator names. This presenter should follow so the code is consistent and can be maintained and built against the normal library. Behaviour must stay exactly the same for district, school, period, grade, class and subject lists, teacher main info, and joining a classroom.

Right now each request method in ClassInfoPresenter takes the Flowable-like stream from dataManager and calls `.a(...)` twice, once with a scheduler transformer and once with a response transformer. It then calls `.e(...)` with an anonymous ErrorHandlingObserver and hands the result to addDisposable. Most methods use RxResponseTransformers with mainResponseTransformer. requestJoinClassroom uses RxSchedulerTransformers with blankResponseTransformer. The single-letter names are unclear, but from their arguments they act as the composing step and the subscribing step.

The need comes from the surrounding work. TeachPeriodPresenter, ClassroomPresenter3 and TeacherMainPresenter are moving to the `io.reactivex` imports and to `compose`, `subscribeWith`, `subscribeOn(Schedulers.io())`, `flatMap` and `Flowable.error`. If this presenter keeps the old calls, it probably no longer lines up with the stream types dataManager returns once the project is on the standard RxJava names. Either way it stays the one place that reads differently. So I'm rewriting each chain to use `compose` for the two transformer steps and `subscribeWith` for the observer.

`subscribeWith` is the right terminal call, not plain `subscribe`. In RxJava 2, `subscribe(Subscriber)` returns nothing, and addDisposable needs something it can track and dispose. `subscribeWith` returns the observer it was given, so the ErrorHandlingObserver itself is what gets stored. That matches what the other presenters do. It does assume ErrorHandlingObserver is a disposable subscriber type, which is probably true since the other presenters rely on the same thing, but I'll confirm it. I'm not adding any alias methods or a wrapper helper. The other presenters call the operators directly, and this file should match them.

Type inference needs care. In TeachPeriodPresenter and ClassroomPresenter3, the explicit type witness is dropped from schedulerTransformer and kept on mainResponseTransformer. This file never had witnesses on either transformer, and I'm not adding any. Inside `compose`, the target type should carry through from the upstream stream and from the observer's generic parameter. If the compiler can't infer the element type after mainResponseTransformer anywhere, the fallback is to add the witness there, as TeachPeriodPresenter and ClassroomPresenter3 do. requestJoinClassroom is the odd one out: it goes through RxSchedulerTransformers and expects a BlankHttpResponse in onNext, so I want to check that its transformer pair still lines up with the observer's type after the rename. Nothing else changes. The transformer choices, the observers and the onNext bodies stay the same: showDistrictList, showRefreshedDistrictList, showReloadedDistrictList, showSchoolList, showSchoolPeriodList, showPeriodGradeList, showGradeClassList, showMainInfo, showSubjectList, and the showError(0, msg) call on join. The token set on blankReq before getTeacherMainInfo also stays.

Beyond this file, the rest of the presenters still on the old operator names need the same treatment. Any file that imports the old `io.a...` packages needs its imports switched to `io.reactivex`, as the other presenters do. This presenter's imports also need a look, in case it references anything from the old packages.

A test should pin down that each public method routes its result to the matching view callback. It should feed a fake dataManager that emits a canned response, or a failure status, and check which view method fires and with what list. For joinClassroom it should check that a success reaches showError with code 0 and the response message. It should also check that the returned subscription is registered through addDisposable, so detaching the view disposes it. Using trampoline schedulers keeps the test independent of the scheduler transformer's threading.